The network API interface's method names for setting backgrounds no longer match the names used project-wide for those endpoints. Other screens (noble info, sex change, phone binding, horns, friend lists) are being moved to the new names at the same time. The background-selection dialog still calls the old names for the personal home-page background, the fun-room background and the map background. It should call the renamed methods so the project builds and every screen refers to each endpoint by one name. What the dialog does for the user should not change.

Right now the dialog chooses one of three calls by `type`. Type 0 calls `setPersonIndexBg` with the user number, the cookie from the activity's preferences and the item id. Type 2 calls `setRoomBg` with the same values plus `itemIndex` as a string. Any other type calls `setMapBg` with `mapId`. Each observable is bound to the activity until `ActivityEvent.DESTROY`, subscribes on the io scheduler and observes on the main thread. The network API's methods are being renamed, probably to match the backend's endpoint names, so these three calls go to `getAnimationBgUseInfo`, `funRoomUseBg` and `mapUseBg`.

I am keeping this to a rename at the call sites. I could add aliases to the interface so old callers still compile, but then every endpoint would have two names, which is what this work removes. The three-way branch, the arguments and their order, the lifecycle binding and the schedulers all stay as they are. I still need to check that each renamed interface method takes the same parameters in the same order and returns the same observable type. That matters most for `funRoomUseBg`, where `itemIndex` is sent as a string, and for `mapUseBg` with `mapId`. The name `getAnimationBgUseInfo` reads like a query, not a setter, so I also want to confirm it really is the endpoint that applies the personal background.

Every other caller of the old names has to move as well, or the build fails. A test should check that type 0, type 2 and any other type each reach the expected endpoint with the same arguments as before.